Screens such as the calendar fragment still take their analytics dependency as the old AnalyticsTracker type in a field named analyticsTracker. This no longer matches the shared core analytics type the app is standardising on. Each injected screen should receive the core Analytics instance instead.

In BaseCalendarFragment, the inject step casts the host to CalendarFragmentInjector and casts itself to NorleTiaCalendarFragment. It then reads the app component's analyticsTrackerProvider, casts the result to AnalyticsTracker, and stores it in fragment.analyticsTracker before setting viewModelFactoryHolder. Since the fragments now move to the core Analytics type, this assignment has to target a field named analytics and cast to Analytics, with the import switched to the core package.

I keep reading analyticsTrackerProvider on appComponent rather than renaming the provider here. Probably the provider still hands out the object that now implements Analytics, but I need to check that, because otherwise the cast fails at runtime. NorleTiaCalendarFragment, or its base, must declare the analytics field. The other injectable bases need the same treatment. A test should confirm that the calendar fragment, once attached, holds a non-null Analytics and that viewModelFactoryHolder is still injected.